In FriendInfoJobTest, the setup that has each helper vouch for Wang's certification calls the raw "initiative_help_certification" action with a "fuuid" parameter. The test should express this as a named vouching step, so that it reads at the level of user intent and does not depend on the request's action name and parameter key.

Right now the loop over helpers calls as(h.uuid, "initiative_help_certification", "fuuid", wang.uuid). The action string and the parameter key are hard-coded, so the test knows the wire format of the vouch request. The line also reads as plumbing rather than as "helper vouches for Wang". UserSteps in the user module presumably already collects steps like this, or is where one belongs. I want to call UserSteps.vouch(h.uuid, wang.uuid) and add the import. Keeping as() inline is the other option the code points to, but then every test that needs a vouch repeats the same magic strings.

Before switching, I still need to confirm that vouch exists with a (helperUuid, targetUuid) order and sends the same action and fuuid. If it does anything else, such as resetting certification_ed, the earlier setup that sets Store.byUuid(wang.uuid).certification_ed to "0" could be affected. The test's behaviour should stay identical, and the existing assertions after signIn should still pass unchanged.